The report adapters now expose their compare flag, compare type, filter type and item lists as plain properties. The mod-set report screen still uses the old setter calls and should assign these values directly, so it builds and keeps showing results correctly.

Right now `handleStaffRaw` in `ReportByModSetFragment` ends the pull-to-refresh spinner, then calls `setCompare`, `setTypeCompare`, `setTypeFilter` and `setItems` on `payMethodAdapter`. Yet it already assigns `itemsChart` as a property. Once the adapter's state is exposed as properties, the setter-style calls become inconsistent, and probably no longer compile. The sibling report fragments get the same treatment: item best-sale, pay method, category, sale dashboard and business results. So I'll assign `isCompare`, `typeCompare`, `typeFilter` and `items` directly rather than keep or add wrapper setters.

The values stay the same. The compare and quick-select types from `homeViewModel` still fall back to an empty string, and `items` is still set before `itemsChart`. The range-update check on `timeToday` is left alone. I still need to look at the adapter and confirm its `items` property setter refreshes the list the way `setItems` likely did. A test should pin that, after a response arrives, the adapter holds the given rows, the flags and the types, and shows them.